Search on an Xtream source's home has no test that holds its behaviour in place. The cases at risk are: text changed before an earlier search answers, where stale results could show; quotes, minus, asterisk, brackets, colons or OR typed by the user, which must match names by their words and not act as full-text operators or break the query; a film found in the results, which must play and return to the search with its text on Back; and a cleared field, which must show no results and no message. A test should lock all of this in.

Search already has tests nearby in this class, which cover favourites and a playlist source. I found nothing that drives the search page on an Xtream home through real typing. The path I care about goes like this. The user presses Search, moves down into the field and types. The view model runs a query against the source, and the page lists channels, programmes, films and series. Each of these steps can go wrong without any current test noticing. Since I am not changing the production code, the work here is one end-to-end test that pins the behaviour.

I type through the input connection that activity.host hands out from onCreateInputConnection. I use commitText and deleteSurroundingText, as an on-screen keyboard would. I could set the query on MainViewModel directly, but that would skip the text field and the way edits are turned into searches. The bugs I want to catch, stale answers and a lost text after Back, live in exactly that layer. The delete counts must match the typed lengths exactly. That means 17 for "harbour OR office", 6 for "office" and 5 for "night". Otherwise leftover characters will quietly change the query.

For the full-text cases I type three strings in turn: "\"harbour\"", "-harbour*" and "(HARBOUR):". After each one I expect the field's own text plus "Quiet Harbour" and "Harbour Lights", which are probably names the Xtream stub from StubServers.startAll serves at urls[1]. Operators typed as words should still find names by those words, in either case. I also expect "harbour OR office" to produce "No results for “harbour OR office”." If OR were taken as an operator, it would return both sets instead.

The race is the subtle part. I type "office" and then, with only a looper idle between, replace it with "night". Once "Thriller Night" appears, I keep idling the looper twenty times with short sleeps. Any late answer for "office" then has time to land. After that I assert that "Office Plants" is absent. A fixed sleep cannot prove that no stale answer exists. It can only give one a fair chance to show up, so this check is probabilistic. It should still catch any change that stops discarding earlier searches.

For playback I press D-pad down, up to 30 times, until the focused node holds "Night Run". That walks past the channel and programme rows. Then I press centre and wait for main.getPlayback() to report that title. After Back, playback must be null and "Night Run" must still be on the page. Pressing up, with the same bound, must land focus on a node showing "night", which shows the field kept its text. The loop bounds keep a focus bug from hanging the test. The asserts after them give a clear failure.

Last, I clear the field through a fresh input connection. The page should then show the hint "Channel, programme, film, series", no text containing "Night", and nothing starting with "No results". So an empty query must neither list old hits nor complain. The test ends by pressing Back, calling signOut and destroying the controller in finally. That leaves the other tests in the class a clean state.